The play screen's periodic play-duration reporting is written against project-local wrapper names (Observable2, IoScheduler, and com.app versions of AndroidSchedulers, Consumer and Disposable) rather than the RxJava types they represent. The same I/O scheduler is reached through different accessor names in different files. Readers cannot tell what they are. The reporting should read as plain RxJava and keep exactly its current timing and threading.

PlayActivity sets mReportPlayDurationDisposable from Observable2.interval, with the initial delay and the period both set to INTERVAL_TIME_REPORT_PLAY_DURATION in milliseconds. It subscribes on IoScheduler.getScheduler(), observes on AndroidSchedulers.mainThread(), and passes two Consumers: one calls PlayDurationManager.reportDuration() and the other logs the error under TAG. The trouble is the wrapper layer. Other screens reach what is probably the same I/O scheduler as IoScheduler.io() or IoScheduler.ioThread(), so the naming gives no clue what each call does. I'm moving this file, together with the fragment, the about screen and the player views that use the same pattern, to io.reactivex.Observable, Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I'm not adding yet another helper layer, because that would only rename the confusion.

This is meant to be a pure import and type swap, so behaviour must not move. The first report still comes one full interval after subscription, not at subscribe time, and the final chunk is still reported in onDestroy. The callbacks still run on the main thread. I still need to confirm that IoScheduler.getScheduler() really was the I/O scheduler before treating Schedulers.io() as equivalent. A test should check three things: no report fires at subscription, one fires after one interval, and reportDuration runs on the main thread. It should also check that disposing mReportPlayDurationDisposable stops further ticks.